When the app is opened straight onto the home screen with a terminal already connected, the status panel stays wrong or blank. Early reads can fail or come back short: battery returns empty, 4507 returns two bytes, and 4502 holds nothing yet. Later notifications that carry the real values should still fill in battery, countdown and card number, and the initial command should be written once.

On a device the service binds after onResume, so the home screen's first refresh runs against whatever the terminal returns right then. In this case that is an empty 2A19 value, a two-byte 4507 value and nothing for 4502. Probably the current parsing treats those reads as complete. It either throws on the short buffer or stores a bad value, and the notifications that follow are then ignored or never subscribed. The status handling should skip a read that fails or is too short, keep the subscription anyway, and let 2A19, 4507 and 4502 notifications update tv_battery, tv_countdown and tv_card_num. I also need to confirm that binding late does not send the 4001 write twice.

The test sets the bad initial values, launches with no pause, and checks that 4001 is written exactly once. It then notifies battery 45, countdown 30 and card 20240002, and expects "终端电量：45%", "频度倒计时：30" and "北斗卡号:20240002".